Sync against the note service breaks when the lookup that is meant to find a matching entry in the sync error table searches the notes table instead. It then returns a real note's guid rather than the guid of a recorded sync error, so conflicting or failed notes are misidentified. The lookup should search only the sync errors.

Right now findNoteGuid builds a selection from optional usn, guid and notebook filters, each written as "X AND ". A fixed tail compares time, lower(hex(content_hash)) and lower(hex(title_hash)) against the note's updated time and two hex hashes. That query runs against NoteProviderUris.Notes.allNotes. Whoever calls this wants the guid of a row in the sync error table, so reading the notes table matches the wrong kind of row. A note whose content and title are the same would be found there and taken for a sync error entry. The fix is to point the query at NoteProviderUris.SyncErrors.syncErrors. The selection and arguments stay the same, so the sync errors table probably needs guid, time, content_hash and title_hash columns; that still needs a look. I also reword the doc comment so it describes the sync error lookup.

Rewriting the callers would be a bigger change. The selection is already correct, and only the table it reads from is wrong. A test should run a sync against a local note service and check that new, changed and trashed notes come down correctly. It should also check that the error lookup does not pick up an ordinary note that happens to share the same time and hashes.